The mec module's screens, such as AlwaysBuyActivity, MerchSnapshotActivity, FilterTitleBar and MerchActivityListActivity, look up their layouts, strings, ids and styleables through an AppResources indirection instead of the project's generated R class. This is an unusual extra layer to read and keep in sync. These classes should use the standard R references directly, with the same screens, text and behaviour as before.

Right now AlwaysBuyActivity calls setContentView with AppResources.LayoutRes.mec_activty_always_buy. Its createTitles builds the two tab titles from AppResources.StringRes.mec_hot_sell and mec_off_goods. The other mec classes go through the same wrapper, for example AppResources.IdRes and AppResources.StyleableRes.FilterTitleBar. The generated cn.com.dalnofen.dalvivik.R already carries these names. So I swap the AppResources import for cn.com.dalnofen.dalvivik.R and map each category to its R counterpart: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id, StyleableRes to R.styleable. I keep each resource name exactly as it is, including the misspelled mec_activty_always_buy, because renaming it would also mean renaming the XML file.

This is a mechanical sweep across many files, so I need to catch every reference before the build stops resolving them. I also need to check whether anything else still uses AppResources. I should confirm that R in that package really holds the mec resources, which probably depends on how the module is packaged. There is nothing new to unit test. A compile, plus a quick check that the two tab titles and the FilterTitleBar cancel and confirm fallbacks still render, should be enough.